Error reporting across the app's activities calls the Logger through a tangle of overlapping names: logError, reportError, reportException, printError and printException, which do similar jobs. It is hard to tell which one to use, and the naming drifts from screen to screen. The calls in the eraser screen, and in the other activities, should use one consistent set of Logger names.

In EraserActivity every catch block calls Logger.logError(getHostActivity(), tag, e). The tag is "erased_" inside the ad-loading task, "EffectsActivity Init" around the fullscreen window flags, and className around the progressView show and dismiss logic. Other activities make the same kind of context-plus-tag-plus-exception call under different names. ShareActivity and SplashActivity use reportException, and TextActivity uses reportError. The rename gives this three-argument form a single name, report. Single-argument calls also get one name each: logException in some activities, error in TextActivity. Here I only switch the six three-argument call sites to Logger.report. The arguments and the surrounding try/catch structure stay exactly as they are, so nothing about when errors are caught changes.

The Logger class itself has to provide report with a signature of (Activity or Context, String, Exception). I still need to check how the old overloads are removed or kept. If logError disappears, any call site I miss will fail to compile, which is the safety net I want, so I should search the whole project for leftover logError, reportError and reportException uses. The odd tags, "EffectsActivity Init" in an eraser screen and "erased_", stay as they are, since changing them is outside this rename. A build that compiles is the main check. A Logger unit test could also confirm that report forwards the tag and the exception unchanged.